When a loop row in the loop list is dragged more than one step, or the drag callback skips rows, the items end up in the wrong order. The data gets out of step with what the list shows. Dragging should leave the dragged loop exactly where it was dropped, with the rows between moving over by one, matching the on-screen animation.

Right now PlayLoopListAdapter.onItemMove calls Collections.swap on getData() and then notifyItemMoved with the same two indices. notifyItemMoved tells RecyclerView that one item left fromPosition and was put in at toPosition, with everything in between moving over by one. A swap only matches that when the two positions are next to each other. Any larger jump swaps two items while the view shifts a whole range. From then on the list and the screen disagree, and clicks or bound data land on the wrong rows. The method comment even says swapping only suits single-step drags.

The fix is to remove the item at fromPosition and add it back at toPosition. After the remove, toPosition still points to the right slot in both directions, because that is how a list move is indexed. Equal positions are a no-op. I can then drop the Collections import and update the comment. PlayListAdapter has the same swap pattern, so it needs the same change. A test should move item 0 to 3 in a four-item list and expect B, C, D, A. It should also move item 3 to 0 and expect D, A, B, C.